The per-key array in QuestionData called `times` does not hold times. It holds the points stored when a key is claimed, or -1 while the key is unclaimed. It sits beside `claimTimes`, which does hold timestamps, so anyone reading `times` next to it assumes the wrong thing. Claiming, lookups, hit counting and the point total all read this array, so the misleading name is easy to trip over. Please rename the field so the name says what it holds. Behaviour and stored data must stay exactly as they are.

In QuestionData the per-key arrays are `keys`, `hintCounts`, `times`, `claimTimes` and `hits`, kept in parallel by index. `claimSlot` treats `times[keyIdx] < 0` as "not yet claimed". On the first claim it writes the passed `points` into `times` and `System.currentTimeMillis()` into `claimTimes`, then persists both. The lookup path returns `times[keyIdx]` for a known key. The two hit-counting paths return early when `times[keyIdx] >= 0`. The totalling method sums `times`. So `times` is really "points claimed for this key", and `claimTimes` is the actual time. The doc comments repeat the misleading name ("times[key] stays -1", "times -1 (unclaimed)"), which adds to the confusion.

The fix is a straight rename to `claimedPoints`. I considered keeping the field and only improving the comments, but every reader of the field names it directly, and a comment would not stop someone from reading `q.times` as a timestamp array. I also considered merging the claim state with `claimTimes` into a small per-key object. That would change how the arrays are persisted and loaded, and nobody needs that to get a clear name.

Persistence is what I must not disturb. The array is read from `index[4]` when loading and written to `q.recordIds[4]` in both `claimSlot` and `putEntry`. Those slot numbers stay the same, and so do the helpers `readRecordInts` and `setRecordInts`. Existing stores therefore load into the renamed field unchanged. `putEntry` still grows the array with -1 for a new key, and `claimSlot` still persists this array and `claimTimes` together. The comparisons stay `< 0` for unclaimed and `>= 0` for claimed, so the unknown-key branch in the second hit path still counts and registers a new entry as before.

Edge cases are about not changing behaviour by accident. The totalling loop still adds -1 for each unclaimed key; its comment's example of {5, -1} giving 4 describes current behaviour. I am only renaming inside it. Whether that sum should skip unclaimed keys is a separate question and deserves its own look, not a change buried in a rename. I also keep the check order in the hit-counting paths so an unknown key is never indexed.

Besides this class and the field in QuestionData, I need to search the project for any other `.times` use on QuestionData instances, such as UI or serialization code. Any that exist would fail to compile after the rename, so the compiler will find them, but I should check for reflection or string-based access too. The doc comments on `claimSlot` and `putEntry` and the comment in the totalling method get the new name so they stay accurate.

Tests should pin the behaviour the rename must preserve. A fresh key reads as -1 through the lookup. The first `claimSlot` returns true and stores the points and a nonzero claim time. A second `claimSlot` returns false and leaves both values unchanged. Hit counting is skipped once a key is claimed. The total of one claimed key worth 5 and one unclaimed key is 4. A round trip through the store, saving then reloading through the index 4 slot, should bring back the same values, which shows the on-disk layout is untouched.